Several action and handler classes, including the one that opens the private-message and group-message privacy sheets from the message privacy settings screen, do their null checks and return their "no result" value through helpers with unclear names (`m.f`, `q0_2.a`). Anyone reading them has to look those helpers up to see what a line does. I want these classes to use the standard Kotlin runtime null checks and `Unit` value everywhere, consistently. Behaviour must not change: the same sheets open with the same types and strings, and the same checks run with the same messages.

The `e()` method switches on a case. In the first branch it opens `PrivacyOptionsBottomSheet` for `MessageChannelType.PRIVATE_MESSAGE`; in the default branch it opens the same sheet for `GROUP_MESSAGE`. Each branch loads a title and description with `getString`, passes each through `m.f(value, "getString(...)")`, shows the sheet via `w0` under the tag "SETTING_BOTTOM_SHEET_FRAGMENT", and returns `q0_2.a`. Those names are unclear. From how they are used, `m.f` looks like a non-null check on an expression result, and `q0_2.a` looks like the unit value the `gv.a_2` callback expects. The same pattern appears in the payment, profile-edit, invite and user-activity handlers, along with `m.g` for parameter checks and `m.o` before `throw null` on uninitialized lateinit-style fields.

I'll replace them directly with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Those are the names any Kotlin reader already knows. I could wrap the old helpers or just rename `hv.m`, but that keeps a project-local indirection for something the standard library already provides. Before swapping, I still need to confirm that each old helper really behaves like its standard counterpart, including the exception type and the message text. If it does, callers see no difference.

A few loose ends need a look. The `ru.q0_2` import may be unused afterwards. `Unit` has to resolve to `kotlin.Unit`, so its import needs checking too. The `hv.m` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. The sibling classes need the same treatment so that no class mixes the two styles. A test should check that invoking each branch still opens the sheet with the correct channel type and string resources under the same tag, and that the return value equals `Unit.INSTANCE`.